No test covers editing an existing user from the User List screen. Add a test that renames a user and checks three things: the new name is saved in the database, the app shows its confirmation message, and the list then displays the new name.

The test class already drives the UI through `tap` and `type` helpers and checks the result against `DatabaseDao`, as the earlier avatar test does. Those helpers probably match the first node with a given label. That is a problem on the User List screen, where every row carries the same "avatar" description. To open the second user I need a helper that walks `StartTest.screen().root().all()`, counts matching descriptions, clicks the node at the given index, idles the main looper and returns the screen text. If nothing matches, it should fail and print the screen so the failure is easy to read.

The test inserts "Mia" with `insertUser` next to the default user. It opens History, then User List, taps the second avatar, types "Mila" into field 0 and saves. It checks that `getAllUsers().get(1)` now has `userName` "Mila", which assumes users come back in insertion order; that is worth checking. It also checks that the confirmation reads "User information updated" and that reopening User List shows "Mila". No production code needs to change.